The home screen fragment decides how to react to view model events by matching bare numbers such as 1, 2, 3, 4 and 5. Nothing ties these numbers to what the view model actually sends, so reading the code is hard and a renumbering on either side would silently break dialogs and banners. The event handling should refer to the view model's named event types instead.

Right now the `when (data.type)` block in ManagementHomeViewFragment branches on literals. 5 hides the loading dialog and 2 shows it. 1 builds the recipe-error dialog with the red info icon. 3 builds the paycheck alert. 4 reads `extraData` for the cross-selling banner. Only the comment above the block says what each number means, and any code not handled is ignored. The view model probably already defines named values for these event types, because I'm changing nothing outside this file. So the fix is to match on ManagementHomeViewModel.HIDE_DIALOG_LOADING, SHOW_DIALOG_LOADING, RECEIPT, DIALOG_PAYCHECK and SHOW_CROSS_SELLING_BANNER. A fragment-local set of constants or an enum would add a second source of truth, or a wider refactor, and that is exactly the drift I want to avoid.

Before switching, I still need to confirm that each constant in the view model holds the value the literal had: 5, 2, 1, 3 and 4. Otherwise behaviour shifts quietly. The branch bodies stay untouched. The explanatory comment still lists raw numbers and probably deserves a later look. A test should post each event type from the view model and check that the fragment shows or hides the loading dialog, opens the right dialog, or shows the banner. It should also check that an unknown type does nothing.